The plan search screen's user and client lists need to keep building and showing the same rows as the shared list adapter changes. That adapter's item lookup probably no longer returns the element type, so these rows need to read their users and clients another way.

In PlanSearchActivity, both inner adapters assign getItem(position) straight to a typed local: User2 in the first and Client2 in the second. That only compiles while getItem returns the adapter's element type. The shared adapter base that these classes extend is probably changing so that getItem returns a plain Object. Then both assignments fail to compile, and so do the matching ones in SearchClientActivity and ClientVisitActivity. I still need to check what that base now declares.

The smallest fix is an explicit cast at each call site: (User2) and (Client2) here. Each adapter is only ever filled with one type, so the cast cannot fail at runtime, and the avatar, name and visit-person flag logic stays the same. I could instead restore a typed accessor in the base, but that would undo the base change every other adapter now relies on. A test should confirm that both lists still render each row's name and avatar from the right item.